The preference wrapper is hard to read. Its constructor and getStaticAds step through throwaway local variables, and getStaticAds ends with a raw ArrayList cast that loses type checking and raises unchecked warnings. The code should read as plainly as the fragment cleanups going on alongside it. Behaviour must stay identical, including getStaticAds returning null when nothing is stored.

Right now the constructor loads the shared preferences into a local variable, copies it into appSharedPref, then does the same with a local editor before setting prefEditor. The two assignments can go straight to the fields, and the reused-editor comment still holds. getStaticAds holds Gson's result in an Object and returns it through a raw (ArrayList) cast. Because fromJson with a Type is generic in what it returns, I can declare the local as ArrayList<StaticAd> and return it without a cast.

I am not using an empty-list fallback or catching JsonSyntaxException. Either would change what callers see. The existing comment says an unset key returns null and malformed JSON throws, and I keep both. I'm shortening the comment about the cast, because no cast is left. Callers probably depend on the null case, so a test should cover three cases: an unset key returns null, a stored list round-trips to StaticAd elements, and bad JSON still throws. This is cleanup only, like the fragment changes in this same series.